Generated GraphQL operation classes call their adapter helpers through single-letter names such as Adapters.a, Adapters.b, Adapters.c and Adapters.d. That makes it hard to tell which adapter serializes what. The helpers should have descriptive names so the variable serialization and response adapters can be read and reviewed.

In UneditorsChoiceMutation, the response adapter is Adapters.c(UneditorsChoiceAdapter, false). The optional input variable is written through Adapters.d(Adapters.b(Adapters.c(...))). From the surrounding comment and how the chain is used, c wraps an object adapter, b allows null, and d handles the present/absent wrapper. In the other operations, a alone writes a string, and a(a) writes a list of strings. The letters give no hint of this, and a is overloaded, serving both as the string adapter and as the list wrapper.

I'll rename the helpers to obj, nullable, present, list and StringAdapter. The nesting order and arguments stay exactly the same, including the false flag passed to obj. That way the JSON output, and the way an explicit null inside a present value is sent, should not change. The Adapters helpers themselves must gain these names, and every generated operation that uses them needs the same substitution. A serialization test should confirm that absent, present-null and present-value inputs still produce the same JSON as before.